In this multi-mode lambda, the branch that fires two launches currently builds its first job from the source, context and locale values. The first job should depend only on the sync target, so this path stops pulling in config and progress reporting it does not need.

In this branch the lambda treats its state as a CoroutineScope and fires two launches without waiting. The first launch builds a SuspendBlock from source cast to SyncTarget, context cast to SyncConfig and locale cast to ProgressReporter, and passes a trailing flag of 15. The second launch, a PushSendJob, is returned. I want the first job to be a SyncSuspend built from the SyncTarget alone, with null and 0 as its remaining arguments. That way this path no longer casts or carries context and locale. I am choosing a dedicated target-only suspend type over reusing SuspendBlock with more nulls, because that would probably leave SuspendBlock's defaults-mask handling doing odd work.

The launch signature stays the same: null context and start flag 3. The returned PushSendJob launch and the non-waiting order both stay as they are. SyncSuspend has to exist with a constructor of (SyncTarget, continuation, int), and its body should do the sync the old block did. Other branches that build SuspendBlock still need a look. A test should check that this mode starts both jobs in the scope, that it returns the second one, and that it does not need a valid config or reporter.